The hand-written Apollo adapters in app.graphql.adapters import the Apollo Adapter interface under the alias ResponseAdapter2. It is the same interface under another name, so readers have to translate it. We want these adapters to refer to the interface by its real name, so the code reads plainly and matches Apollo's own naming.

In this file PagedNodesAdapter implements Adapter<Notifications2>, but it spells the interface as ResponseAdapter2 because of an import alias. The suffix suggests an older or separate response-adapter type. It is not one, and anyone searching for implementations of Adapter would miss these objects. Nothing in the file's own code depends on the alias beyond the class header, so the fix is to import com.apollographql.apollo3.api.Adapter directly and name it in the supertype. The toJson and read bodies stay as they are.

The same alias appears in many sibling adapters, such as JobDataAdapter, SurveyHolderAdapter, PitchAdapter and the various viewer wrappers. They all get the same treatment, so the package ends up consistent. I should check that nothing else in the package declares or imports a different Adapter, which would make the unaliased name clash. This is a rename only, with no behaviour change. Compiling the package, plus the existing adapter tests if there are any, should be enough to confirm it.